In both main activities, the English one and the default one, the field that holds the slide-from-left card animation is misspelled as "Lift" and not "Left". That makes it hard to pair with its sibling, animCardRight. Correct the spelling so the naming is consistent, with no change in behaviour.

Today MainActivityEnglish declares Animation fields animCardLift and animCardRight. It loads animCardLift from R.anim.tran_left and sets it on card_it_E, card_word_E and card_assess_E. The comment there notes that one Animation instance is shared by several cards so they slide in together. "Lift" is a typo for "Left", and it breaks the left/right pairing with animCardRight, which is loaded from R.anim.tran_right. MainActivity has the same field and the same pattern for card_it, card_word and card_assess, so I'll rename it in both classes together.

This is a pure rename. The resource ids, the shared-instance setup and the card assignments all stay the same. I'll keep the single shared instance and not give each card its own, because the comment says that sharing is what makes the cards animate in sync. The fields are package-private, so I still need a project-wide search for other references to animCardLift. No new test is needed; a compile plus a quick look at the cards sliding in from both sides is enough.